The text composables are reached under different class and package names in different files: app.material.TextComposables in some, material.TextComposables in others, m2.TextComposables elsewhere. The project should call them through one shared location so that every file uses the same entry point. Call sites and their arguments should stay as they are.

This lambda draws its header title by calling Text on app.material.TextComposables, passing AppColors.TextPrimary, sp(12), an ArityLambda(3) and the composer. Other files call the same family of functions (Text, text, annotatedText, RichText, textForKey) through app.material.TextComposables, material.TextComposables or m2.TextComposables. Because the name differs from file to file, it is unclear which one is the real owner. I'm moving every call site to m2.g1_2, where these functions are to be reached. The name g1_2 is odd, but it is the one the other files are switching to as well.

Here that means changing the import and the one Text call. The arguments stay exactly as they are, including the trailing 3456, 0, 130546, so composition and layout should not change. The other callers need the same swap. Whatever files still import a TextComposables class probably need a search too, so nothing keeps pointing at the old name. A build check plus a UI check that the header title still renders at 12sp would pin this down.